The Button3 adapter in ConversationAdapter still reads its three action-button variants with the old object-read call and builds Message.Button3 with the old argument names. The model is moving to Apollo's reader API and to renamed constructor parameters. Until this adapter uses the same reading style and names as the other adapters, it falls out of step with them and probably will not compile.

Right now ConversationAdapter reads __typename and then reads the default, URL and call variants of Message.Button3 with typed readObject calls, using TripleStringFourthReader, TripleStringFifthReader and TripleStringSecondReader. It passes them as __typename, asActionButtonDefault, asActionButtonUrl and asActionButtonCall. Those variants are inline fragments, and the sibling adapters for Button1 and Button4 are switching to readFragment. The Button3 constructor probably now expects typename, asActionButtonDefault2, asActionButtonUrl2 and asActionButtonCall2. I'll do the same here.

I want this to match ObjectQuadReader. It calls readFragment without a type argument and casts the result to a nullable variant type, such as Message.AsActionButtonDefault?. MessageAdapter uses the generic form instead, but either works. The cast has to be nullable, because, as the comment says, each variant may be absent and only __typename is asserted. A test should parse a Button3 with just one variant present and check that the other two stay null while typename is carried over.